The settlement tests only walk the happy paths: a withdrawal that succeeds and onboarding that ends in a bound card. Nothing checks what happens when things go wrong. Examples are a wrong SMS code, an amount above the balance, a balance that changes after the screen allowed the amount, a missing card, incomplete certification photos, a malformed ID number, or a wrong deposit amount. Staff binding their own card is also untested. The tests also take screenshots under native graphics mode, which only record images and check nothing. I want the refusal paths covered and the class to run without the screenshot machinery.

Right now the class runs under Robolectric with native graphics mode switched on. Several tests call Host.screenshot at key points: certification, company and personal binding, the bound settlement page, and the withdraw success and records screens. None of those calls asserts anything. Native graphics mode is probably there only for the screenshots, so I can drop the annotation together with every screenshot call. The assertions stay as they are. That makes the class lighter without losing any check.

The real gap is coverage. The existing withdrawal test goes through success and the record list, and onboarding ends with a bound account. I want four more scenarios, each driving the app through Host the same way the current tests do. The first is a merchant withdrawing everything via withdraw_all from the clearing system. At a 0.6 percent fee, 12800.00 gives a hand_fee of 76.80 and a receipt of 12723.20. The record detail then shows 待短信确认. A wrong code there must toast 验证码错误或已失效 and leave flag at 2. The right code, followed by 确认, finishes the detail screen and sets flag_text to 银行处理中. To get a code that is always wrong, I pick 111111 when the real code happens to be 000000, and 000000 otherwise.

The second scenario covers the bounds. Typing 520.01 shows the over-limit hint and disables submit, and 520 enables it again. After that I lower the stored balance to 500.00 behind the screen's back. The backend must then refuse with 提现金额超过可提现余额, and no new cash record may appear. A withdrawal of 1 pins the minimum fee of one cent: the fee is 0.01, the amount transferred 0.99, and the balance 499.00. Staff with no card should see 尚未绑卡 and get the same toast, and the record count must not move.

The third scenario is a staff member binding a card. It starts with an empty ID number, then a wrong bank SMS code, which must leave account_flag at 6. The right code must close both binding screens and carry the result back to the withdraw screen, which then shows 中国银行 and 尾号0020.

The fourth covers onboarding refusals. An incomplete phone number shows tv_phone_error. A wrong code leaves mobile empty, and on return the clearing system says 请先认证商户手机. Certification with only one photo gives 请上传证件照片, and a short ID fails review with examine_flag 2, so the failed banner shows. A wrong deposit amount for a company card gives 验证金额不正确, with account_flag staying 5 and acct_no null.

Several of these messages come up in alert dialogs, not toasts. Host.lastToast cannot see them, and Host.tap("确认") only presses a button without confirming what the dialog said. I will add a small helper that takes ShadowDialog.getLatestDialog(), searches its decor view recursively for a TextView with the exact text, asserts that one exists, and then taps 确认. I considered checking the dialog's title or message fields directly, but the app's alert layout is probably custom. Walking the view tree works no matter which view holds the text. This needs the ViewGroup and ShadowDialog imports, plus the imports for the binding, bind-sure and record-detail activities.